An intent that carries an album content URI instead of a parcelled album never resolves to an album. The lookup runs a query, discards the result, and always returns null; the path check probably never matches anyway. Such intents should yield the stored album for the id in the URI, or null when no such album exists.

Today, when there is no EXTRA_ALBUM but there is data, the code compares the URI authority to a hard-coded "com.pellavan.mosaic" string and compares uri.getPath() to "album". A path normally starts with a slash and would carry the id too, so that equality probably never holds. Even when it does, the code queries the content resolver, closes the cursor without reading it, and leaves album null. A null cursor would also throw. I want to match on the resolver's own AUTHORITY constant and on the first path segment being TYPE_ALBUM. Then I take the id from the end of the URI with ContentUris.parseId.

Rather than read columns from a cursor, I build a bare Album from that id and pass it to the book maker's refresh, which the app already uses to load albums. refresh returns the same instance when no row exists, so an identity check maps that case to null. A URI with no numeric id at the end would make parseId fail, and that still needs a look. A test should cover two cases: an album URI for a saved album returns that album's data, and an unknown id returns null.